The feed fragment registers its presenter callbacks with bare integer keys (1 for the loaded response, 0 for the error). This makes it easy to wire the wrong handler and hard to read. The keys should be named so the code says which event each callback handles.

FriendCircleFragment registers two callbacks in bindViews. Key 1 gets the FeedListResp handler, which calls handleFeedResponse, and key 0 gets the Response error handler. A comment explains the numbers and says 2 means progress. The meaning lives only in that comment and in whatever the presenter uses when it fires, so the two sides can drift apart without warning. The same pattern runs through the other screens, which are moving to named constants on their presenters.

I'll swap the literals for NotificationPresenter.EVENT_LOADED and EVENT_FAILED. This only helps if those constants hold exactly the values the presenter fires, 1 and 0. Otherwise the loaded and failed handlers would quietly stop being called. The presenter probably needs to fire with the same constants, and that still needs a look. The numeric comment should be updated or dropped. A test should check that a successful load reaches handleFeedResponse and that a failure reaches the error callback.